The goods detail request callback still uses the old failure hook and the old view method name. The rest of the search and withdraw callbacks have moved to the renamed callback API. It needs to match that API so that goods detail results, both success and failure, keep reaching the screen.

Right now the subscriber overrides `onError` from `ApiCallback`. It casts the result of `SearchPresenter.getShopView(outer)` or `getUserView(outer)` to `GoodsDetailView` and calls `onGoodsDetailLoaded`. On success it passes the data, the code, whether the code is 0, and the message. On error it passes null, the error code, false, and the message. The other callbacks now override `onFailure(int, String, Object)`. So this `onError` override probably no longer matches the base class. The search and withdraw view methods have also moved to a `...Result` naming style.

I'll rename the override to `onFailure` and call `onGoodsDetailResult` with the same four arguments as before. I'll drop the `GoodsDetailView` casts, assuming the presenter accessors now return a view type that declares that method. That still needs a check against `SearchPresenter`. The view implementations also have to rename their method. A test should pin down that success passes the data with `code == 0` as the flag, and that failure passes null and false along with the original code and message.